The parent activity data model declares many fields as non-null, yet the backend does not always send them. Activities often arrive without a redirect, start time, duration text, promo text, provider id, meeting point, return meeting point, ISO languages, categories, services or official price. Forcing these into non-null types either breaks mapping or hides missing data behind placeholder values. The data layer should say plainly that these fields may be absent, so callers decide their own defaults and activities with sparse data still load.

Today AbsParentActivityDataModel declares redirect, startTime, durationText, promoText, providerId, meetingPoint and returnMeetingPoint as plain String. It declares isoLanguages, categories and services as non-null lists, and officialPrice as a non-null map. Some of its siblings are already nullable, such as rating, duration, freeCancelHours, easyRunOut, withoutQueue and the return coordinates, and the existing doc comment already asks readers to pick a default for nullable values. The non-null fields claim more than the API promises, so any subclass or mapper filling them has to invent a value or fail when the field is missing.

I'll make exactly those fields nullable and leave id, name, urlRelative, urlTranslated, minPrice, images and the city fields non-null, since those define an activity. Filling defaults in the mapper, such as empty strings and empty lists, is another option. But that blurs "absent" into "empty", and it repeats the pattern the class already avoids for rating and the booleans. AbsParentActivityDomainModel gets the same nullability for the matching fields, so the mapping stays one-to-one. There, services, categories and images also switch from MutableList to List, because consumers shouldn't mutate them.

Every concrete subclass and every mapper that reads these properties has to be recompiled and adjusted, and call sites that use them without null checks (string interpolation, list iteration, map lookups on officialPrice) probably need a safe call or an explicit default. That still needs a look across the project. Tests should pin down that an activity mapped from a response missing these fields keeps them null rather than empty, and that rendering code handles a null meetingPoint, null categories and a null officialPrice without crashing.